The draft battle preparation screen reads the local player and the user's draft settings through DataManager accessors that are out of step with the accessors the rest of the game now uses. Other screens are being moved onto one consistent set of player and account lookups. This screen must follow so it keeps building correctly and stays in line with them. The result it produces must not change: the own segment, the fallback own segment and the fallback opponent segment are built exactly as today.

Right now `confirmLayout2` gets the local player as a `PlayerData2` from `DataManager.instance.getPlayerData()` and the draft settings from `getUserAccount().toDraftInfo()`. It passes both, with `getArmyData().getHeroLevels(heroInType)`, to `addSegment` for `shipIds`. The later path makes the same two lookups when `selfAdded` is false. When `opponentAdded` is false, it builds a fresh `DraftInfo` with `parseJson` on the user's draft info `toJson()` and then overwrites `key` with the opponent's key. Elsewhere, callers are moving to `getPlayer()` for the player object and to a getter-style draft info accessor on the account. The plan is a straight swap at those three sites, with all other logic left alone. I don't want to reshape `addSegment` or the exceptions handling in the same step.

The JSON round trip for the opponent is the part I keep deliberately. If the account's draft info is a stored instance rather than a freshly built one, setting `key` on it directly would corrupt the user's own settings. The copy keeps the two apart. For the same reason, I probably need to check that `addSegment` does not mutate the `DraftInfo` it receives, since the own segment gets the account's object directly. A test should pin down three things: the own segment carries the local player's key and hero levels, the opponent fallback segment carries the opponent's key, and the user's draft info key stays unchanged after the opponent segment is added.